The reset-password screen no longer builds alongside the login screen. It still reads the username field and prepares its validation rules in an older style that the shared form helpers probably no longer accept. Password-reset requests should work again, with unchanged validation behaviour.

Right now the reset button's click handler reads the username with `getEditableText(tilUsername)`, a plain function call that takes the layout as an argument. The login screen already calls `getEditableText()` on the `TextInputLayout` itself, which suggests the shared util helper is now an extension on the layout. I'll switch to the receiver form so this screen matches login and resolves against the same import. Behaviour stays as the comment describes: the text is read on every tap but sent to `requestPasswordReset` only when `validateInput` passes.

In `validateInput`, the rules map is declared as `HashMap<TextInputLayout, String?>`. Its only value comes from `FormValidator.buildRuleString`, so the nullable value type looks unnecessary. Because `String?` is not a subtype of `String`, a validator expecting non-null strings would probably reject this map. I'll make the values `String`, and I still need to check the validator's signature.

A test should show that an empty or non-email username never reaches the presenter, and that a valid email is passed through exactly as typed.